The network module's provider factories, such as ClientProviderFactory, are built on the in-house provision library (Provider2 and ProvisionChecks). They should use Dagger's standard provider contract and null checks instead, so that they fit the Dagger-generated graph the rest of the DI code expects.

Right now ClientProviderFactory implements Provider2. Its static provideClient passes the result of NetworkModule.INSTANCE.createAppContextProvider(context, appScope) through ProvisionChecks.checkNotNull and then casts it to NetworkMonitor. The need is consistency. Every factory in app.di6 that I'm touching (ConfigFactory, EnvironmentFactory, ConnectionPoolFactory, ApiFactory, and the rest) moves off the provision package together. A factory left on Provider2 would no longer match what the graph expects. I'm not just renaming imports one-for-one. I'm using Preconditions.checkNotNullFromProvides rather than a plain null check, because that is Dagger's check for @Provides results, and its failure reports that a provides method returned null.

The method's signature and behaviour stay the same. The arguments, the module call and the cast are unchanged, and a null from the module still throws rather than being returned. CachedImageLoaderFactory also swaps ApiClient for ApolloClient. I still need to check any other users of Provider2 or ApiClient. A test should confirm that provideClient returns the module's monitor and throws when createAppContextProvider yields null.